The contact-adding screen works, but its code is hard to read and maintain. Many names say nothing about what they hold. The contacts XML file, the content values used for SIM inserts, the raw contact id, the list adapter's inflater and item, the dialog's camera and gallery icons, and the XML child elements all have opaque or misleading names. Method parameters are named like getters. Some locals only copy another value, and the inserted id is read from its URI in a roundabout way. The names should describe what each thing is, and nothing about how contacts are saved should change.

This activity saves a new contact in one of two places. insertContact stores it on the phone through a batch of ContentProviderOperations. saveContact stores it on the SIM with separate resolver inserts. Both paths then append an entry to contactosHL.xml through appendContact. The logic is fine, but the names make it slow to follow. The XML file is fprincipaux everywhere. The ContentValues is nuevocT. The raw contact id is rowContactId, which reads like a table row rather than a raw contact. The appended child elements are elementosubElement and elementosub2Element, although they are just the id and tel nodes. The adapter keeps its inflater as vi and each item as o. The dialog icons are cameralayout2 and galerilayout2, although they are ImageViews for R.id.camara and R.id.galeria.

The parameters are the worst case. insertContact and saveContact take getName, getPhoneNumber and getPhone, so at every use they look like method calls. insertContact then copies them into DisplayName and MobileNumber, which start with capitals like constants, and uses those only once each. I'll name the parameters name, phoneNumber and phone and use them directly. The copies add nothing. The parameters are positional, so callers should not need to change, but I'll still check every call site in the project.

saveContact gets a content resolver twice, as ctAdd and as resolver. Both come from context.getContentResolver() on the same context. The raw contact insert goes through one and the data inserts through the other. I'll keep only resolver so all three inserts read as one sequence. This is one place where a change is more than a rename, and the calls stay the same. The (LayoutInflater) cast on LayoutInflater.from is redundant, since that method already returns a LayoutInflater, so I'll drop it too.

Reading the inserted id takes four steps now. It converts the URI to a string three times, takes its length, calls subSequence up to that length, and casts the CharSequence back to String. A single uriString.substring(index+1) returns the same text, the part after the last slash. If that text is not numeric, Integer.parseInt fails exactly as it does now, and the surrounding handling stays as it is. I am not switching to ContentUris.parseId here, even though saveContact already uses it. insertId is an int, parseId returns a long, and keeping parseInt avoids any change in how a bad id is handled.

In the save button's onClick, the local bitmap just copies photoBitmap and is passed on to showSimOrPhoneDialog. Both reads happen in the same onClick, so passing photoBitmap directly should give the same result. I still need to confirm that nothing in the validation block between them assigns photoBitmap. The sibling ModificarContactoActivity needs the same kind of cleanup. Its typeface field and its request codes get descriptive names, and its redundant getParcelable cast is dropped. That keeps the two screens consistent.

Since nothing should change in behavior, testing means checking that output stays the same. Adding a contact to phone storage should still create the raw contact with its name and mobile number. lastContactId should still hold the numeric tail of the returned URI. The XML should gain an entry with id, nombre and a telefs/tel child, with essim set to "false". Adding to the SIM should still insert under the cached account type and name. If findContactId finds nothing, the raw contact id should be used and cargarXMLcontactos set to false. The entry should have an empty photo path and essim "true". An unreadable XML file should still be deleted, and the crop-app chooser should still show each app's icon and label.